The search result tabs, along with several other screens and fragments, register on the DMBus event bus and never unregister. Once a screen is closed, its old fragments stay subscribed and keep receiving search events. That leaks them and leaves stale subscribers behind. Each should leave the bus when its view or screen is torn down.

Right now SearchListFragment2 calls DMBus.mBus.register(this) in initView, and nothing in the class ever unregisters it. Its search-event handler calls mPresenter.getSearchData with type 3. So after the search screen closes, the bus still holds the fragment, and a later search event would run a request on a fragment whose view is gone. Registration is tied to the view being built, so I unregister in onDestroyView, after super. That is the matching point in the lifecycle. onDestroy would leave a window where the view is gone but events still arrive. It would also break if the view is recreated, because register would run twice. I'll fix the initView comment to match.

The same pattern applies to SearchListFragment, AskFragment, ShopFragment, ShopServiceListFragment, ShopListFragment and MineFragment. MainActivity and PayActivity get the same unregister in onDestroy. A test should destroy the activity and then check that calling unregister again on each fragment is refused, which proves they already left the bus.